Several live and training tests open their target screens with hand-built intents that carry hard-coded ids such as "l504", or no extras at all. Real users reach these screens by tapping a home-page banner. As a result, the tests never check that the banners actually lead to the live session or the offline training list, or that those screens work with the intent a banner really sends. The tests should reach these screens through the home banners. The training sign-up form test should also confirm that the logged-in user's phone number is prefilled.

Right now LiveTest builds the LiveDetailToActivity intent itself, putting "l504" in the "id" extra. It also starts OfflineListActivity with a bare intent. So the test depends on ids I chose, not on what the home banner carousel delivers. If the banner wiring or its extras drift, these tests stay green. BuyingTest does the same for PackageInfoActivity with "p301". I want one shared way to get these intents: start MainActivity, walk the banner ViewPager page by page, click each visible child, and drain the started-activity queue until an intent for the requested class shows up. If none does, fail loudly. That check belongs in BuyingTest next to click, next and row, which LiveTest already imports statically.

A deep link or a fixed banner index would be simpler. But banner order is server data, so a fixed index would be brittle. Scanning every page is more robust. The helper has to wait until the adapter has more than 4 pages and the user info has loaded, because banner clicks probably branch on login state. It also has to idle the main looper after each setCurrentItem. Clicking can start unrelated activities, and those must be skipped rather than treated as a failure.

For the training enrolment test, starting from MainActivity means a user is logged in. The form probably prefills et_phone from that user, so the empty-phone check would no longer be reached. I'll assert the prefill "13800138000" after the missing-name toast. Then I'll clear the phone field before checking the "请输入手机号" toast. The remaining assertions stay as they are: the session's titles and the three-row training list confirm the banner intent carries the right data.